The video player screen is out of step with the rest of the app's casting code. It still expects the old cast manager's callbacks and helpers, so connecting to a Cast device no longer hands the current video over. Several local behaviours are also broken. The media play key does nothing when the video is paused. A video not yet in the media library is registered as an image, so there is nothing proper to cast. Saved track selections should come back after the activity is recreated. Casting should work the same way it does on the file list screen.

Right now the player activity wires itself to the cast manager through a single listener set with setListener. It reads currentSession and reacts to onSessionEnded. On connect it shows an interstitial and resolves the current file through MediaStoreUtils, then CastMediaInfo builds and loads the MediaInfo. The shared CastManager no longer works that way. It keeps a list of listeners fed through addListener, and it calls onConnected or onDisconnected from its session listener. It exposes the session as castSession and the menu hook as setUpMenu. FileListActivity already uses that surface, together with AppNavigator for the connect and disconnect hooks and the casting factories. So the player has to move onto the same calls, or it won't compile against the manager and its casting path will diverge.

For the connect path I'm replacing the old helpers one for one. MediaItemFactory.createMediaItem turns the content Uri into a MediaItem, or null when the Uri is null or the query finds nothing. CastMediaFactory.buildMediaInfo turns that item into MediaInfo, giving null without an item or path. CastMediaFactory.castMedia hands it to the manager's mediaLoader. The guard that skips the load when MediaInfo is null stays. The local player still pauses after the hand-off, and the surrounding try/catch stays too. Using the shared factories instead of keeping private copies in this activity means both screens build MediaInfo identically. On disconnect I call AppNavigator.instance().onCastDisconnected(). What that does beyond the old preload is for AppNavigator to decide; the inline comment about preloading may need rechecking.

The lookup feeding the factory depends on getMediaUriForFile. For a file that exists but isn't indexed, it currently inserts a row into MediaStore.Images even though it stores a video path under Video.Media.DATA. The MediaItemFactory query projects Video columns such as MIME_TYPE and DURATION, so the row belongs in MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

Two local issues get fixed alongside. In onKeyDown, KEYCODE_MEDIA_PLAY sets playWhenReady only when the player is already playing, which is backwards. The check needs to be negated so the key resumes a paused video. Restoring trackSelectorParameters casts a Parcelable to DefaultTrackSelector.Parameters. The media3 parameters are bundled via toBundle and fromBundle instead, so I'll read them with getBundle and Parameters.fromBundle. The save side in onSaveInstanceState must write with toBundle under KEY_TRACK_SELECTOR_PARAMETERS, and that still needs a look. pendingMediaSource also moves off the unclear v_2 type onto media3's MediaSource; whatever assigns it probably has to produce that type.

In onCreateOptionsMenu, the mini controller check switches from isCastAvailable to isConnected(). That narrows when it appears: only once a session exists, not merely when Cast is usable. Menu setup goes through setUpMenu, still inside a try. On devices where Cast can't start, getInstance returns the NoOpCastSession, so I need its overrides of these methods to behave harmlessly. Although listeners now accumulate rather than replace, a recreated activity gets a fresh manager instance that releases on ON_DESTROY. The old listener probably goes away with it, but I'll confirm release clears the registration.

Tests should cover several behaviours. Pressing media-play while paused must start playback. A saved and restored instance state must return equal track parameters. An unindexed video file must resolve to a Video content Uri. With media loaded, onConnected must load MediaInfo whose content id is the path with the external-storage prefix stripped, then pause the local player. With no resolvable item, nothing should be loaded.